When a filled map hangs in an item frame with relief turned on, its markers are lost. The raised terrain covers the flat icons the map draws, so players can no longer see where they or other points of interest are on a framed map. The markers that the framed map shows should appear again, standing just in front of the relief surface at the right spot, so the 3D view keeps the map's meaning.

Right now `MapReliefRenderer.render` takes the pose stack, buffers, map id, background texture and light. When relief is on it renders the terrain mesh with the background texture and does nothing else. The vanilla flat decoration icons still get drawn on the map plane, but the relief geometry sits in front of them, so they vanish. The render state already carries the decoration list (`field_53639` next to the background `field_53638`). So I'll pass that list from `ItemFrameRendererMixin` into `render` as a new parameter, and loop over it after the terrain.

For each marker I skip any whose frame-visibility flag (`field_53644`) is false. That matches the markers a frame would show. For the rest I ask the terrain for its surface depth at the marker's map position, using `surfaceZAt` with `MapMarkers.mapX/mapY`, and push a pose there, lifted a small constant toward the viewer. Then I draw one icon quad with the sprite's atlas and pop the pose. It has to pop once per marker, so `MapMarkers.position` must push exactly one level; that needs a check. I leave the vanilla flat icons alone and don't suppress them, which is simpler.

A test should frame a map with one marker that frames show and one that they don't, at opposite x offsets. It should count eight icon vertices in the atlas buffer, the flat icon plus one raised copy. Exactly four vertices should sit in front of the surface, averaging near map pixel 96.